In the channel search code of SearchChannelResult, the page parameter and the subscriber-count description are built by creating StringBuilder objects and chaining calls. This is verbose and harder to read than it should be. I want these two spots simplified into plain string conversion and concatenation, with exactly the same resulting strings.

The background search builds a HashMap of request parameters, and "page" is produced by appending pageNumber to a fresh StringBuilder and calling toString. After a successful response, each item's description is rewritten as the subscriber_count resource string followed by MiniWebUtilities.getSubCountDisplay of the old description, again through an explicit StringBuilder chain. Both produce the right text, but the ceremony hides what is being built. String.valueOf(pageNumber) states the intent directly. For the description, a simple + concatenation reads naturally, and for a single expression the compiler produces equivalent code anyway. I'm not introducing a helper or String.format, because a format call would change nothing in the output and only add parsing overhead inside the loop.

The behaviour must stay byte-for-byte the same. For a numeric pageNumber, String.valueOf gives the same decimal text as StringBuilder.append. One edge case: if getSubCountDisplay can return null, both forms append the literal "null", so nothing changes there. No other code needs to change. A test can check that the request carries the same page value and that descriptions come out as prefix plus display text.